When refreshing the access token, listeners are called back while an internal lock is held. A listener that starts another token refresh from its callback adds itself to the same list that is being walked, so it is never notified or the iteration breaks. An unexpected runtime error during the refresh also skips notification entirely and leaves the refresh stuck as "running." Every queued caller should get a result reliably, even when a refresh fails.

Right now, after the refresh attempt, the code takes mLockObj, loops over refreshTokenListenerList calling onFinishedRefreshToken, then resets isRefreshTokenRunning and clears the list. A callback that calls refreshToken again runs on the same thread and re-enters the lock. It sees the flag still set and appends to the list being iterated, which is probably a ConcurrentModificationException. Even if nothing throws, that listener is cleared without a result. Separately, the try block only catches the specific refresh exceptions. A RuntimeException escapes, so the flag stays true and every later caller waits forever.

My plan is to copy the list into a local ArrayList under the lock and reset the flag and list in that same block, so no concurrent caller can slip in and lose its listener. I then notify the listeners from the copy outside the lock. A re-entrant call then starts a fresh refresh. I also catch RuntimeException and map it to retCode 11, the same code the refresh-token error branch uses, and log its message. A test should cover a listener that re-calls refreshToken from its callback, plus a refresh that throws a RuntimeException, checking that all waiters get 11 and the flag resets.